The activities still reach into their fragments through Java-style getter calls such as getEduHubProgress() and getProgress(). This reads oddly now that the fragments are Kotlin. Callers should read the progress as plain properties so that the back-press and profile-saving paths read like idiomatic Kotlin.

When TrackDetailActivity handles back-press, it serializes trackFragment?.getEduHubProgress() into profile.eduHubProgress with Gson. Unless the activity was launched from the notification receiver, it also puts the same value into the "edu_hub_progress" extra of the result intent. LearningTracksActivity serializes its own fragment's progress into the profile the same way, and QuizActivity puts its fragment's progress into the result extra. The fragments are probably moving to Kotlin and exposing progress as properties. The call sites should then use property access: eduHubProgress here, progress in QuizActivity. The safe-call on the nullable fragment stays, so a missing fragment still gives null. The branching on FRM_NOTIFICATION_RECEIVER stays the same.

This only compiles if the fragment really exposes a property named eduHubProgress with the same type as before. That type matters because putExtra overload resolution depends on it. I still need to check the fragment's declaration. The static factory in LearningTracksActivity changes to TrackListFragment.create() in the same pass, and any other callers of these fragments probably need the same update. A test should check that the serialized profile progress and the returned extra are unchanged after a back-press.